Tests currently choose a tapp by id through a public convenience method on SlitteActivity. That method duplicates what the app already does when it receives a select-tap event on the event bus. Tests that call it skip the path real callers use, so they may pass even when event-driven selection is broken. The goal is one route for selecting a tapp by id. The activity should stop exposing its own shortcut, and the UI, action-bar and activity tests should select tapps the way the rest of the app does.

SlitteActivity has selectTappById(int, String). It looks up the tapp through m_menuAdapter.getTappByTappId and passes it to select with the given params and false. The only callers I know of are tests: SlitteActivityTest, ChaynsCallsUiTest and ActionBarManagerTest. The app itself probably reaches tapps by id by posting an OnSelectTapEvent with TapEventType.TAPPID on EventBus, which the activity handles. That makes two entry points for one action, and the tests cover the one production code doesn't use. I'll remove the method. Its siblings selectTappByShowName and selectTappByPosition stay, because tests still call them and they have no event counterpart that I'm replacing here.

Every test call becomes a post of new OnSelectTapEvent(id, null, TAPPID, false) on EventBus.getInstance(). I assume the fourth argument matches the false the old method passed to select. I need to confirm that in the event handler. The assertions then check the shown fragment immediately after the post, so delivery has to be synchronous on the test thread, or the handler has to run before the next line. I should confirm how the bus dispatches under Robolectric. ChaynsCallsUiTest and ActionBarManagerTest each need an import of OnSelectTapEvent, and the bus import has to be present wherever it's used.

The tests still have to pin down the same behaviour. In user mode, selecting admin tapp 3 by id leaves the start fragment shown. After update(), tapp 1 reuses the start fragment. Tapps 21 and 22 get new fragments, 21 loads the offers2 URL, and 22 no longer resolves in TabManager. Toolbar buttons and the overlay must hide and return when switching between tapps 2 and 1. The action bar's cover heights must follow the tapp chosen.